In CommunicateActivity, initViews builds a DefaultHeaderViewFactory from the layout inflater and then never uses it, because the header title is set through HeaderHelper.setTitle. This dead local and its import clutter the activity and mislead readers. It should be cleaned out without changing the header's behavior.

In initViews I find the CustomHeaderFragment by R.id.communicate_header. Next I create a DefaultHeaderViewFactory local from getLayoutInflater(), and then I call HeaderHelper.setTitle with the inflater, the fragment and the title string. The factory variable is never read after it is built. So it only costs an allocation, adds an unused-variable warning, and suggests the header depends on it when it does not. Deleting the local and its import is the whole fix. Wiring the factory into the header is the other option, but it doesn't fit: HeaderHelper already takes the inflater and sets up the title itself.

One edge case matters. I should check that the DefaultHeaderViewFactory constructor has no side effects, such as registering itself or inflating into the fragment. If it does, removing it could change what the header shows. If the constructor only stores the inflater, removing it changes nothing. Other activities probably share the same pattern and may be cleaned up too. A check should confirm that the header still shows the "建 议 交 流" title and that the WebView still loads as before.